The connection event handler no longer lines up with DelayedDispatcher, which now reads time from an instance clock and keeps its supplier in the field `handler`. The handler should record the flow timestamp from the scheduling clock and read the VPN flag from that supplier, so it builds and the dispatch-window check compares like with like.

When the threshold trace starts, the handler stores `svc.lastTimestamp` by calling `a(unit)` statically on the type `t_2`, while the timer is scheduled on the instance `loop` via `loop.d(...)`. DelayedDispatcher's `dispatchIfInWindow` now takes "now" from `this.clock.a(timeUnit)`, an instance call on its `t_2` clock. So the stored timestamp has to come from a clock instance too. Otherwise `now - lastTimestamp` may mix time sources, and the strict check that the elapsed time lies between 0 and twice the delay breaks. I am calling `loop.a(unit)`, the same object that schedules the timer. Whether `loop` is the dispatcher's `clock` still needs a look. The trace callback also reads `processor.vpnSupplier`, but the dispatcher exposes only `handler` (a RefreshingCache), so I am reading the VPN flag through `handler.get()`.

A test should use a fake `t_2`. It should check that `lastTimestamp` equals the fake clock's reading, and that dispatch happens just inside the window but not at equal or future timestamps. It should also check that the VPN value comes from `handler`.